When the mail app the support screen targets is not installed, sending a support message fails even though other mail apps are available. The fallback chooser should offer those other apps. The temporary attachment file should also be closed when writing it fails.

In the click handler, the send path writes the report bytes into "Information.txt" in the cache directory and attaches it through the FileProvider. When the first attempt cannot be used, it falls back to Intent.createChooser(intent, "Send Email"). The intent is probably pinned earlier to a specific mail package. The chooser wraps that same intent, so the package restriction carries over. If the pinned app is missing, the chooser has nothing to show, yet resolveActivity still finds the chooser itself, so it is started and the activity finishes. Clearing the package with intent.setPackage(null) before wrapping fixes this. setPackage returns the same intent, so the call fits inline and keeps every extra and the attachment URI. Building a fresh intent would mean repeating that setup.

I am also moving fos.close() into a finally block so the stream is released if write throws. The outer catch still logs the exception. A test should register a chooser activity and a different ACTION_SEND "text/plain" mail app. It should check that the started chooser's EXTRA_INTENT resolves to that other app and that the activity finishes. The existing no-mail-app toast test should still pass.